The borrow-tips dialog still sends all of its backend requests over plain HTTP: loading a task, adding a task, adding a barbage task, borrowing from another user, and buying a line. The rest of the app is moving its endpoints to HTTPS, so this screen should do the same. Every call it makes should use HTTPS, with the same host, port, path and parameters as now. Then this dialog matches the other screens and keeps working wherever cleartext traffic is refused.

Right now BorrowTipsFragment makes five postData calls through mDataLoader. Each one passes a hard-coded URL on port 8088 under the /cdt/ path: taskGet, taskAdd, barbageTaskAdd, borrowFromUser and taskAddBuyLine. All five use the http scheme. Each call builds a small HashMap of parameters, such as taskId, type, terminal, checkHistoryId, fromUserName or lineType, and hands over getActivity() and an HDataListener. Nothing in that flow cares about the scheme except the request itself, so the fix is simply to send these requests over HTTPS.

I could pull the repeated base URL into a shared constant, since the same prefix repeats here. But the sibling screens being updated at the same time each carry their own literal URL, and they point at several different hostnames. Centralising them would be a separate and larger refactor. For now I'll keep each literal and change only its scheme. The host, the port 8088, the paths, the parameter maps and the listener wiring all stay exactly as they are. That keeps the behaviour identical apart from the transport.

A few things still need a look. The server has to actually answer TLS on port 8088 for these paths, and HHttpDataLoader has to handle https URLs without extra setup. Both are probably fine, but I haven't confirmed either. I also need to search the project for any http:// literals left over for the /cdt/ endpoints, because other files are changing alongside this one. A test should pin down that each of the five calls targets an https URL with the same path and parameters as before, and that the success and timeout callbacks still fire the same way.